The toolbar layout's own binding class, ToolbarBinding, is supposed to derive from ToolbarBinding2. That lets screens whose bases declare their "toolbar" include as ToolbarBinding2 hold the binding that is actually built for the include. Today ToolbarBinding2 has no constructor a subclass can use. Its fields are filled only from a mapped bindings array. The title, toolbar and action views need to be found from the toolbar layout's own root.

Right now ToolbarBinding2 builds its views only in a private constructor. That constructor takes the Object[] produced by mapBindings and casts fixed slots, with titleView coming from bindings[1]. ToolbarBinding is about to extend ToolbarBinding2 instead of ViewDataBinding, and it needs a super constructor it can reach. The private one cannot be called from outside the class, and faking a bindings array would be fragile. So I'll add a protected constructor taking (bindingComponent, root, localFieldCount) and look each view up by id in root.

The views inside the toolbar layout go by different ids. The title is toolbarTitle and the action is toolbarAction, so titleView and actionView have to map to those ids. The root of that layout is the Toolbar itself, so I'll use root directly when it is an androidx Toolbar and fall back to findViewById(R.id.toolbar) otherwise. nameLabel, layoutContainer and messageView probably don't exist in the toolbar layout, so those lookups will return null. Callers reached through the ToolbarBinding2 type must tolerate that, and I still need to check them. A test should inflate the toolbar layout through ToolbarBinding and assert that the toolbar field is the root view. It should also assert that titleView and actionView are the toolbarTitle and toolbarAction views.